The group-buy screen needs a list row for a group the user has joined or been invited to. It shows the group's name and image, price, member progress, members still needed, countdown and a share button. There is no registered layout ID to inflate it by. Add it alongside the existing layout IDs so the row and its binding can reference it.

LayoutIds3 is a flat holder class. It re-exports com.garlano.R.layout values as public static final ints for layouts such as fragment_chat_order, item_star and product_detail_image_icon_promote. The new ItemGroupBuyIsJoiningBinding wraps a layout named item_group_buy_is_joining, and whatever inflates that row probably looks the layout up through this holder. The holder has no entry for it yet, so I add item_group_buy_is_joining, pointing at com.garlano.R.layout.item_group_buy_is_joining. I keep the existing pattern and don't reach into R directly from call sites, because every other layout here goes through the same indirection. I place it alphabetically between fragment_chat_product_11 and item_star.

The layout resource itself has to exist with the ids the binding expects, such as containerLayout, tvInvitedYou, btnShare and overlay. Otherwise the constant won't compile. A test should inflate the layout by this constant and confirm the binding's views are non-null. It should also check that setIsInvited toggles tvInvitedYou's visibility and setIsSelected marks containerLayout selected.